The detail presenter still casts the first element of `getTrailerPlayUrlList()` to `TrailerPlayUrl`, even though the list element is probably typed already. The cast and its import add noise and hide type mistakes. Remove the redundant cast while keeping the trailer URL behaviour unchanged.

When `authResult.hasTrailer()` is true and the trailer list is non-null and non-empty, the presenter reads the first entry's `PlayURL` into `detailVideoModel.setTrailerURL`, casting the element to `TrailerPlayUrl` first. The cast is there because the list probably used to be a raw type. If `getTrailerPlayUrlList()` is now declared as a typed list of `TrailerPlayUrl`, the cast does nothing. I need to confirm that declaration in `AuthResult`. Once the cast goes, the `TrailerPlayUrl` import is unused here, so it goes too.

The same cleanup fits the category adapter's `ts.get(position)` and the clip lookup in the description view, which depend on the same generics. I am not adding any other refactor. The null check and size check stay exactly as they are, so an empty or missing list still leaves the trailer URL unset. No new test is required beyond a compile check. A test that gives a single-trailer `AuthResult` should still see that `PlayURL` on the model.